The OCR language picker screen sets its toolbar title, search hint and list orientation with bare numeric literals: raw resource IDs and a magic orientation value. A comment is needed just to explain what "1" means. The same problem shows up across other screens. Replace these literals with the symbolic constants they stand for, so the code reads clearly and survives resource regeneration. Behaviour must stay unchanged.

In LanguagesOcr, the toolbar title comes from getResources().getString(2131755192). The search view hint comes from getString(2131755240). The LinearLayoutManager is built with orientation 1 and a two-line comment explaining that 1 means vertical. Raw resource IDs are fragile: if the resource table is regenerated, the integers can point at the wrong string, and nothing catches it at compile time. The orientation literal is just unreadable. The project's string resources are ocr_language and search_language, so I reference R.string.ocr_language and R.string.search_language. For orientation I use LinearLayoutManager.VERTICAL, which is 1, so layout direction and the non-reversed flag stay identical. I should still confirm that those two string names really hold the text the integers resolved to.

The explanatory comment about "1" becomes redundant. I shorten it to just say the list scrolls top to bottom and isn't reversed. I'll leave the setBackgroundColor(-1) call alone here. The same cleanup is happening in the other screens: the sibling selector activity, the TTS queue mode, the slider direction, and the RESULT_CANCELED checks. There is no logic change to test beyond a smoke check that the OCR screen shows the right title and search hint and a vertical list. A lint rule against raw resource integers would stop this from coming back.